The OAuth signing helper now reports signing failures as an unchecked IllegalStateException instead of a checked GeneralSecurityException. Callers still have to handle failure: HMAC-SHA1 should fall back to PLAINTEXT when allowed, and the login flow should return an error result rather than crash.

Today the request initializer wraps the Authorization header build in a catch for GeneralSecurityException. When HMAC-SHA1 fails and plaintextFallback is set, it warns and retries with "PLAINTEXT". A second, empty catch swallows a GeneralSecurityException from that retry. If the helper in OAuth1Utils no longer declares the checked exception, this code probably won't compile, since Java rejects a catch for a checked exception the try body cannot throw. Even if it did compile, the new unchecked failure would skip the fallback entirely and escape to the caller.

I'll catch IllegalStateException specifically rather than RuntimeException. A broad catch would also swallow unrelated bugs, such as a bad URL passed to Uri.parse. The fallback condition and the ignored PLAINTEXT failure stay as they are.

The AppFigures login activity needs the same switch. I should check that RequestResult accepts this exception type, and look over any other callers of the helper.

Tests should cover three cases. When the helper throws IllegalStateException with HMAC-SHA1 and fallback on, a PLAINTEXT header is set. With fallback off, or with a different method, no exception propagates.